The component's provider code is hard to follow and inconsistent. SwitchingProvider implements an unclearly named interface, c_2, while other factories use different provider types. Its OkHttpClient setup goes through opaque builder fields and methods, so its timeouts and interceptors cannot be checked by reading. Every provider should share one recognisable Provider contract, and the client setup should state its settings plainly.

Today SwitchingProvider implements c_2 from s3. AuthViewModel_Factory implements the same interface, but SettingsViewModel_Factory implements inject.ComponentProvider, so the bindings have no single contract. I am moving all three onto dagger.internal.Provider. The factories keep their untyped provider fields and cast in get(), so a mismatched binding still fails there with ClassCastException. I need to check that AppComponent2 and any other factories still referring to c_2 or ComponentProvider move with them. Otherwise the fields it passes into create() and SwitchingProvider will no longer type-check.

In case 0 the builder is currently configured through builder.c.add, builder.a(30L), builder.b(60L, unit) and a direct write to builder.y built by y5.b_2.b. What each of these does is unclear from the names. I am replacing them with interceptors().add, connectTimeout(30, SECONDS), readTimeout(60, unit) and writeTimeout(30, unit). A test should build the client from case 0 and assert that RetryInterceptor is in its interceptors, that the connect timeout is 30 s, the read timeout 60 s and the write timeout 30 s.